The helper that shows top-of-screen toast messages is called ToastUtils4. That name does not say what it does, and it sits awkwardly next to the plain ToastUtils. Screens like project search should use a descriptively named top-toast helper so callers can tell which toast style they get.

Right now ProjectSearchActivity reports errors with ToastUtils4.showMessage(errorInfo) and successes with ToastUtils4.showMessage(success, "success"). Several other screens call it the same way: SearchActivity, TagsManagerActivity, FinanceRequireFragment, BaseListFragment, ReportListFragment and others. Some of them, like ThemeTypeListFragment, import both ToastUtils and ToastUtils4, and the numeric suffix gives no hint of the difference. I'm renaming the helper to TopToastUtils, which names what it shows.

I'm keeping the method signatures exactly as they are. The single-argument form, the "success" and "err" tag variants, and the three-argument form used in BaseListFragment all stay, so this is a pure rename with no change in behaviour. I'd rather rename than add a wrapper, because a wrapper would leave two names for one thing. Every import and call site has to move at once or the build breaks, so I'll search the whole project for any remaining ToastUtils4 references. No new test is needed. A successful compile with no leftover references is the check, and a quick manual look can confirm that error and success toasts still appear at the top.